The household phone and household FAX columns in person search and customer search have no test coverage. We need a test confirming that, for a person, these columns show the phone and FAX numbers of the household's location, so regressions in that lookup get caught.

The suite already has Firebird-backed tests that open a session from `database` and close it in a finally block. Nothing checks how a person's household phone and FAX are resolved. That path crosses several records: Person to Household through `psn_household_id`, Household to its Location, and Location to Phone records through `loc_phone_id` and `loc_fax_id`. A wrong link at any step would go unnoticed. No production code changes here, so the job is to pin the existing behaviour rather than fix it.

The test follows the same session pattern. It inserts two Phone records with distinct numbers, so that swapping phone and FAX would fail. It builds the household with `createWithLocation()` so a location exists, points that location at both phones, writes it, and then inserts a named person in that household. It asserts the phone number through `getHouseholdYomi()` and the FAX through `getHouseholdKana()`. Those accessor names do not obviously match phone and FAX, so I still need to confirm they really back the search columns.